The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(AppCompatTextView)`, `(Banner)` or `(ConstraintLayout)`. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, lengthen every line and trigger redundant-cast warnings across many binding files. I want the lookups written without them. Binding behaviour must not change: the same views stay required, the checks run in the same order, and a view of the wrong type still fails with a ClassCastException.

Each binding's `bind` method walks a fixed list of ids inside a `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out if it is null. The first null decides which id is reported, so the order matters. Some lookups are kept only to enforce presence. In this file that is `conBanner`, whose comment says its absence makes bind() throw before any other view is checked.

The casts are pure redundancy. `findChildViewById` is generic in its return type, so the compiler infers the target from the local variable's declared type, whether that is `ImageView`, `Button`, `Banner` or another view. Dropping the prefix cast leaves the static types the same. I'm not restructuring the lookups, renaming anything or merging the null checks. The ids, their order and the `break missingId` flow stay exactly as they are, so the reported id and the required-but-unstored views behave as before. The same mechanical edit applies to the other binding classes, including `LuckyWheelBinding`, `SettingsBinding3` and `BlurredRefreshListBinding`. I'll do it consistently there, whether the helper is called through its fully qualified name or its short one.

The comment on the `Banner` lookup needs care. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A non-Banner view at 2131362715 therefore still throws ClassCastException at that point, not the missing-view exception, and the comment stays accurate. Null passes through the inferred cast without error, so the null checks still run. One cast must stay: `contentLayout = (ConstraintLayout) rootView`. That is a plain downcast of the root view, not a generic call, so nothing can infer its type.

The tests should fix the behaviour that must survive. Binding a layout that has every view should populate all fields with the right instances. Removing a view should make bind fail and name the first missing id in check order, and that should still hold when `conBanner` or another unstored view is the one absent. Putting a plain view where the `Banner` belongs should still raise ClassCastException. Probably the simplest guard is to run the existing binding tests, if there are any, unchanged and expect them to pass. Beyond that, the build should finish with no new warnings on these files.